FavoriteToggleAction2 and its sibling click/toggle actions are typed against opaque names like V6.a_2 for no-argument callbacks and return K6.u_2.a. Nobody reading or extending them can tell what contract they fulfil. They should be expressed in terms of the standard Kotlin function and Unit types, so the code is readable and interoperates plainly with other Kotlin lambdas. Behaviour must not change.

Right now FavoriteToggleAction2 implements V6.a_2, stores $onDone and $onToggled as V6.a_2, takes them that way in its constructor, and ends invoke by returning K6.u_2.a. From how these are used, V6.a_2 is probably a zero-argument function interface and K6.u_2.a its Unit singleton, but the names say nothing. I'll switch the declared interface, both callback fields, the constructor parameters and the return value to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The body stays as is: the store call happens first, then the toast, then onToggled, then onDone. I considered leaving the types alone and just adding comments, but that keeps the odd types at every call site, so replacing them is clearer.

This only compiles cleanly if every caller passes Function0 values. So the sibling actions change the same way, including FavoriteToggleAction, FavoriteToggleAction4, FavoriteActions and ItemClickAction (which takes a Function1), as well as the compose code in FunctionGroupList2. I still need to check the remaining constructors of FavoriteToggleAction2. A test should build the action with recording callbacks and check that toggling flips the FavoriteStore entry, that onToggled fires before onDone, and that invoke returns Unit.INSTANCE.